The ranged weapons "pare", "blood_cutter" and "nuelaunch" need a firm durability budget: each should fire exactly 100 times and break on the hundredth shot. Today that limit is not pinned down, so a weapon can last too long or break too early without anyone noticing.

The contract I want is that each of these weapons takes exactly one point of damage per use and disappears when the hundredth use is finished. I don't want to lean on how each item class sets its max damage or handles breakage. The check should go through the path a player actually uses. I hand the player the weapon with game.holding. Then I call the stack's use method, func_77957_a, with the world, the player and the main hand. After that, func_184597_cx finishes the use, so any release-style logic also runs. Before every shot, the stack must be non-empty and carry damage equal to the number of shots already fired.

The edge cases sit at both ends. The weapon must not break early, for example on shot 99, and it must not linger as a non-empty stack after shot 100. That is why, after the loop, I read the main hand fresh with func_184586_b instead of the cached stack and assert it is empty. If any weapon is configured differently, its item definition probably needs adjusting so it matches.